Two local variables in the profile fragment are confusingly named. The intent that opens the reimbursement screen is called `reimbursement`, and the result extras Bundle is called `intentBuilder` even though it is neither an intent nor a builder. Readers are misled about what these objects are. Rename them to describe what they hold, with no change in behavior.

In `billExpense`, the Intent that starts ReimbursementActivity is stored in a local named `reimbursement`, which reads like a domain object rather than an Intent. In the `selectAccountLauncher` callback, the result of `result.getData().getExtras()` is a Bundle, yet it is named `intentBuilder`. That suggests an Intent or a builder and makes the null check and the `get("accountName")` / `get("accountId")` calls harder to follow. I'll rename the first to `intent` and the second to `extras`, which matches what `getExtras()` returns.

This is a rename only. The guard on `Constants.Result_Code` and the null check on the Bundle stay exactly as they are. The two `.toString()` calls still discard their results, and each would still throw if its key is missing. I'm not touching that here. Both variables are local to their blocks, so nothing else in the file or project refers to them. A test could only confirm that behavior is unchanged, so compiling and a quick manual run of both paths is enough.